The file browser gives no way to find identical files in a folder. Users who want to free space have to compare files by hand. From the Files view they should be able to open a list of duplicate groups for the current folder, keep one copy of each, and delete the rest. Deletions should go through the usual delete, so the trash still applies.

Today FilesScreen takes only the FileBrowserViewModel. Its header row shows the current folder path, plus a Delete button while a selection exists. Nothing leads to a duplicate finder. I am adding a separate Duplicates destination with its own DuplicatesViewModel and DuplicatesScreen. FilesScreen does not need to know about either. It gets an onDuplicates callback that defaults to a no-op, and a "Duplicates" button in the header that passes dir.toString() as the scope. MainActivity pushes ScreenKey.Duplicates(scope) onto the back stack. Deleting from the duplicates screen goes through the files view model's delete, followed by a rescan. That way the existing trash behaviour is reused and no second deletion path appears. The new screen also needs to be wired into the navigation when and into the DI graph.

The test should cover the main cases. Same-size files with different content must not group together. Copies in subfolders must be found. Files inside the trash folder must be skipped. The test should also pin the full flow: after Keep best and a confirmed Delete, one copy of each group survives, the trashed copy is untouched, the screen shows "No duplicates found", and Back returns to Files.